The car-life post model is being reworked to match what the server sends and what the cache stores. The old post class is going away, and its getters now have clearer names: author name, avatar, message text, latitude, longitude and creation time. The cache code that writes car-life posts to SQLite still depends on the old class, so it will not build once that class is gone. It needs to save posts from the new model. Every column must still receive the same value it gets today, so cached timelines stay correct.

Today the insert task loops over `this.carlifes` and, for each index, casts the element to `CarlifeItem` thirteen times. It hands the getters to a prepared insert built from `CarlifeTable.carlifeColumns()` with thirteen `?` placeholders. The order is lid, uid, uidOwner, uname, upic, img, post, pix, location, lati, longi, time, type. Binding is purely by position, so that order is what actually maps values to columns.

The new record keeps the same fields but renames several accessors. `getUname` becomes `getName`, `getUpic` becomes `getAvatarUrl` (it still returns the file name, not a full URL), `getPost` becomes `getMessage`, `getLati` and `getLongi` become `getLatitude` and `getLongitude`, and `getTime` becomes `getCreateTime`. I'll switch the import and the casts, and swap in the new getter names one for one in the same positions. The column list and placeholder count stay as they are. Hoisting the cast into a local would tidy things up, but I'll keep this a mechanical rename so the column mapping is easy to review. `img` is no longer set by the constructor and can be null. That was already a possible bound value, so it needs no special handling here.

The bigger risk is elsewhere. The code that reads the `carlife_<uid>` table back into objects probably builds them through the new constructor, whose argument order is uid, lid, uidOwner, post, pix, location, lati, longi, time, type, uname, upic. That order differs from the column order, so it still needs a look. A test should write a record whose fields all hold distinct values, read it back, and check each field. It should especially confirm that name and avatar stay unswapped and that latitude and longitude do not trade places.